The hourly home-screen widget has four later slots labelled 7, 12, 17 and 21 h. The temperatures shown in them do not match what the app's hour-by-hour forecast gives for those hours, so the widget and the app disagree. Each slot should show the forecast temperature for the next time its labelled hour comes round after now, the same value the hour-by-hour screen shows for that place. This matters because users read those slots as the forecast for those hours. The widget test should check these slots, not only the first few entries.

Today the hourly widget test's `assertShows` only checks the place name, the "now" label and the temperatures at positions 0, 2 and 4 of the home widget response, using `hour(i)`. Nothing checks the four temperature views `txtWidgetFirstItemTemp` through `txtWidgetFourthItemTemp`, which are labelled 7, 12, 17 and 21 h. The widget probably fills them by position from the home response rather than by the hour they are labelled with, so their values drift from the hour-by-hour data. The fix in the widget code lives elsewhere and still needs a look. Here I want a test that pins down the intended behaviour.

I need the expected value to come from the hour-by-hour source, not from the home response, or the test would only repeat the widget's own logic. So I fetch `/weather/hbh/1101/all` straight from the test server. The body is base64 wrapped twice, so I decode it twice with the MIME decoder before parsing it with Gson. The result has an `hbh` array of days, and each day has `items`.

The tricky part is "the next time it is this hour". I walk the days in order and set a flag once I pass the item whose `stype` is "c", the current one. I only accept a match on a later item, so an hour equal to the current hour resolves to tomorrow's slot, not the current entry. That suits a label that means an upcoming hour. I compare `ti` against a zero-padded "HH:00" built with `Locale.ROOT`, so the device locale cannot format the digits as Arabic-Indic, which matters because this test runs in Arabic. I add the degree sign the same way `hour()` does. If no later match exists, I throw an `AssertionError` that names the hour, so missing data fails clearly and does not read like a wrong value.

In the test I loop over the four view ids paired with 7, 12, 17 and 21. I read each `TextView` through `widgets().getViewFor(id)` and assert it equals `hourByHour(1101, hour)`. The check sits right after the existing `assertShows`, before the language switch, so it runs against the same Arabic rendering.